The memory test currently kills the player with a direct `die()` call and then brings it back with a server-side `respawn` call. A real player never goes through that path. I want the test to die the way a player does, from damage, and to respawn the way a player does, by pressing the death screen's Respawn button. Only then does "the summoned memory comes back on respawn" check what players actually experience.

Right now the test checks that a memory is not dropped on death by calling `player.die` with a generic damage source. It then calls `getPlayerList().respawn(player, false, Entity.RemovalReason.KILLED)` itself and ticks once. Both calls skip parts of the real flow. A lethal `hurt` goes through the damage pipeline, so anything the mod does on damage or on death also runs, and a direct `die` call can miss that. Calling `respawn` on the player list bypasses the client's respawn request and the server's handling of it. So the test could pass while the real path is broken.

I'll replace `die` with `hurt(generic, Float.MAX_VALUE)` and replace the manual respawn with `host.client.player.respawn()`, which is what the death screen's Respawn button does. Then I tick twice so the request can reach the server and be answered. Because the server now creates the new player object, I no longer hold a reference to it. I read it back through `host.player()` and use `assertNotSame` to confirm it is a new player object. Without that check, the carry assertion could pass against the old dead player. The `Entity` import is no longer used and goes away. The test should confirm that there is no `ItemEntity` carrying the memory's UUID near the body after death, and that the respawned player carries the memory. The `finally` block already re-reads `host.player()`, so cleanup still targets the live player. ScreensTest moves to the same real death-and-respawn flow.